The details content fragment base class is the last place that relies on the RxRelay library for its lifecycle event streams (view created, resume, pause). The rest of the UI layer and the tests use plain RxJava subjects. It should use the same RxJava type so the codebase depends on one reactive toolkit and subscribers see a consistent stream type.

Today DetailsContentFragment exposes fragmentOnViewCreated, fragmentOnResume and fragmentOnPause as PublishRelay instances. It emits a placeholder 1 through accept() from onViewCreated, onResume and onPause, and the value itself carries no meaning. Newer code such as the check-in modal fragment and the presenter tests builds its event streams on io.reactivex.subjects.PublishSubject. Keeping the relay here ties this class, and probably the project build, to the RxRelay dependency for very little benefit. I want to switch to PublishSubject and call onNext(1) in the same three lifecycle callbacks, leaving the emission points and the placeholder value unchanged.

A relay and a subject differ in one way: a subject can be terminated by onComplete or onError, while a relay cannot. Nothing here terminates the streams, and they still need to stay open for the fragment's life. Both types are Observables, so subscribers that only call subscribe keep working. Any caller typed to PublishRelay or calling accept() on these fields from outside still needs a look and an update. The RxRelay dependency can only be dropped once no other usages remain. A test should check that each callback emits exactly one event on its own stream, and that resume and pause emit again on each later resume and pause.